The backup helper in the nomedia probe names its parameter as if it only ever receives the `.nomedia` file itself, but it backs up whatever file it is given. That name misleads readers about what the method handles. The name should describe a generic file, with behaviour unchanged.

Right now `createBackup(File nomediaFile)` builds a backup name by prefixing "nomedia_bf_" to the file's name. If the file's `length()` exceeds 10485760 bytes, it returns a plain `FileEntry` wrapping the file. Otherwise it asks `AppController.INSTANCE.storageManager.duplicateFile` for a copy. None of this depends on the file being a `.nomedia` file; the parameter name just suggests it does. That can make someone assume the size check or naming only matter for `.nomedia` entries. I'm renaming the parameter to `file` and leaving everything else alone. I'm keeping the method name, the "nomedia_bf_" prefix and the size threshold, since those affect backup names on disk and how callers behave.

The parameter is local to the method, so no callers change. `releaseBackup` and the rest of the class should stay the same, though I'll check that nothing uses reflection or named arguments against it. Behaviour is identical, so I don't need new tests. Any existing test of the over-10 MB path and the duplicate path should still pass without changes.